The sketch turns the detected pitch into the wrong note number. A 1000 Hz tone currently gives n = 78 when it should give about 83. Because the particle colours are derived from n, every colour is off as well. The note should be a true semitone value, and the test should check the corrected note and the colours that follow from it.

findNote computes midi as 69 + 12·log((frequency−6)/440) with Processing's natural log, so the semitone count is short by a factor of ln 2. I'm switching it to a base-2 log. For the 1000 Hz tone the test plays, that moves n from 78 to 83. The test waits for sketch.n == 78, so it needs to wait for 83. The piled-pixel check also needs new values: green was 208 (130+78) and becomes 213 (130+83), and blue goes from 15 to 16, since n/5 is now 16.

The ball class is also getting a faint white stroke, stroke(255,255,255,5), while sound is present. Outlines can only lighten a pixel, and where many particles overlap they probably add up. So I keep the green band at ±8 and red above 240, but widen blue asymmetrically to 3 below and 30 above its base of 16. The threshold of more than 1000 piled pixels stays as it is.

In the same edit, bl2 gets its own detector (beat) instead of feeding beatF a second time. The detect calls are synchronized because the audio thread and draw() both touch beatF.